Curvature estimates for segmentation are wrong on ordinary meshes. The per-vertex normal is an angle-weighted average, but it pairs up ring neighbours as if they were ordered around the vertex, and they are not. When a wider ring is accepted, it also uses that outer ring instead of the vertex's own triangles, and it drops one face from the sum. The refinement pass measures edges in the opposite direction from the first fit, and its Gaussian curvature ignores the refit coefficients. On a sphere, normals should point outward and both principal curvatures should bend away from them.

Right now the normal step in CurvatureForSegmentation walks neighborIndex and treats each consecutive pair, i and i+1, as two edges of a triangle around the site. It crosses them, weights each unit normal by the angle from asin, flips it to agree with oldNormal, and sums. It also builds a closing pair from the last entry back to the first. The summing loop then stops before lastIndex, so that closing face never enters the sum. Worse, by this point neighborIndex may have been rebuilt from outRing, the outermost accepted ring, so the "triangles" can be made of sites two or more rings out.

The root assumption is that ring entries come in angular order around the site. They don't. Consecutive entries can be non-adjacent, and then the cross product spans a wedge that is no real face. I could try to sort the ring by angle in a tangent plane, but that needs a normal, which is the thing being computed. It would still be wrong for the outer ring. The mesh already knows the answer: the site's GraphNode (currentNode) has getFaces(), and each GraphFace gives its GraphNodes. For each face I take the two corners whose index is not the site's. Those two corners are edge1 and edge2, and the face loop covers every face, so the special closing-pair block goes away. I'll size tempNormal and angle by faces.length and sum over all of them. The existing orientation flip against oldNormal and the division by 2π stay as they are. This needs the graph.GraphFace import. The comment at the outRing rebuild should also stop claiming that the weighted normal uses that ring, since only the later fits still do.

A few edge cases. The corner extraction assumes triangular faces that contain the site exactly once. If a face had more nodes, corner[k++] would overrun, so I should probably confirm the mesh is pure triangles. At a boundary vertex the face angles sum to less than 2π, so the scale is only approximate there, as it was before. The asin weighting is still limited to angles up to 90 degrees, per the existing comment. I'm not changing that here.

In the linear-terms refinement, edgeVector is built as site minus neighbor, while the first fit uses neighbor minus site. Reversing the edge negates the projected coordinates, which flips the sign of the quadratic coefficients a, b and c and leaves d and e alone. That is inconsistent with the first fit. It also feeds wrong-signed quadratic coefficients into the mean curvature. I'll make the refinement use neighbor minus site, and fix the comment that says edges point from neighbor to site.

After the refit, gaussK is currently taken from whatever value gaussK already held and divided by (1+d²+e²)². So the new a, b and c never reach it. It should be recomputed as 4ac − b² from the refit coefficients, then divided by the squared gradient factor. This matches how meanK is already rebuilt from the current a, c, d and e.

For a test, a sphere is the natural check because the answer is known. I'll use the ball helper from PaintSegmentationTest with radius 10, 24 around and 12 pole to pole. For every vertex, the returned normal in the third row of the local frame, dotted with the position and divided by the radius, should be 1 within 1e-3. At an equatorial vertex (1 + 5*24), k1, k2 and the mean curvature should all be negative, meaning they bend away from the outward normal. That pins down the normal fix and the sign consistency of the refit together.